The account test class is littered with "job" numbers. Its header says it covers jobs 7–21 and 66, and each section divider names the jobs that section covers, such as "password login (job 9)" or "WeChat (jobs 8, 12)". Those numbers point to an outside work list that anyone reading the tests cannot see, so they explain nothing and will go stale. The comments should describe only what the tests exercise: logins, registrations, password reset, phone change, real name, profile and settings. Nothing else about the tests should change.

Right now AccountTest opens with a KDoc header saying it covers "The account pages (jobs 7–21, 66)" and then lists the areas. Inside the class, the groups of tests are split by banner comments like "// ---- password login (job 9) ----". The banners for several accounts, SMS login and registration, one-click login, WeChat, reset password, change phone, real-name verification, edit profile, and agreements/settings/change password all carry job numbers in parentheses. The section above the password-login banner has no job tag, so nothing needs to change there.

The problem is that these numbers refer to a numbering kept somewhere outside the code. A reader in the test file gets nothing from "jobs 10, 11, 14". If the outside list is renumbered or dropped, the comments become misleading, and nothing in the build would notice. The words in each banner already say what the section covers, so the numbers are pure noise.

I want to keep the banners and the header, not delete them. They are still a useful way to find your way around a long test class. I'll just remove the parenthetical from each one and leave the descriptive words as they are. Rewording the sections isn't needed and would make the change harder to review. For the header I'll drop "(jobs 7–21, 66)" and keep the colon-led list of areas, so it reads "The account pages: logins, registrations, reset, phone, real name, profile, settings." I could have mapped the numbers to links or to a fuller description, but that would keep the dependency on the outside list, which is exactly what I want to get rid of.

I need to be careful to change only comments. Test names like passwordLoginChecksAccountPasswordAndAgreementInOrder, the page routes, and the literal values such as "13800000003", "wangwu" and "《平台服务协议》" must stay byte-for-byte the same. Some of those strings contain digits, and a careless search-and-replace on numbers could damage them. So I'll edit only the specific parentheticals. The en dash in "7–21" is only in the header, so that is the only place I need to handle it.

The same habit shows up in other test classes. MessageTest's header mentions jobs 59–61 and 64, and AppCenterTest's mentions jobs 53–58, 68 and 69. I'll strip those headers the same way so the suite stays consistent. I should probably also search the remaining test sources for "job" in comments to catch any other banners, and fix those with the same minimal edit.

No new test is needed, because the behaviour doesn't change. The thing to confirm is that the suite still compiles and every test in AccountTest, MessageTest and AppCenterTest runs and passes as before, with the same test names and the same count. That shows that only comment text changed.